RetirementPlan in the v2 benefits model keeps its own plan-specific types for the "disclosures" and "actions" lists. Every other resource uses the shared common complex types for the same concepts, so callers cannot reuse the disclosure and action objects they already build elsewhere. They have to convert between near-identical classes. RetirementPlan should expose and accept the shared common disclosure and action types through its getters and setters. The JSON property names and the existing list behaviour must stay as they are, so the model lines up with the rest of the benefits API.

Today RetirementPlan declares `disclosures` as a `List<Disclosure>` and `actions` as a `List<Action>`. Both names are used unqualified, so they are probably classes local to the benefits v2 package. These are the only plan-level lists that point at resource-specific copies of concepts the common library already models. The fix is to retype the fields, getters and setters to `DisclosureType` from `com.welnolor.ea.common.v3.core.complextypes` and `ActionType` from `com.welnolor.ea.common.v2.core.complextypes`. This follows the same move toward shared types that BenefitCoverage makes for its `coveredIndividuals` list. I am not adding an adapter or keeping the local classes alongside, because that would keep the duplication the change is meant to remove.

Everything else about these members stays the same. The `@JsonProperty` names "disclosures" and "actions" do not change. The defaults remain empty `ArrayList`s. The getters still return the stored list by reference, and the setters still store the caller's list as given, so a null passed to `setActions` still drops "actions" from the output instead of writing []. The wire shape of each element now follows the common types. I still need to check that `DisclosureType` and `ActionType` carry the same property names as the local classes, or existing payloads will change. The disclosure type comes from the v3 common package while the action type comes from v2. That mix looks deliberate, but I should confirm that v3 is the intended disclosure version.

Callers that build `Disclosure` or `Action` objects for a RetirementPlan will stop compiling and must switch types. Once that is done, the local classes may be unused and removable, which still needs a look. A test should round-trip a plan with populated disclosures and actions through Jackson. It should also confirm that the default lists serialize as [], that a null `setActions` omits the key, and that the getters return the same list instance.